The popular payroll providers screen no longer fits the shared fragment and UI APIs it is built on. Its navigation-guard and Sentry overrides, its close-action cases, the bottom-sheet and link-item-click calls, and the list's "can't find my provider" callback all use names and forms that the current shared code no longer has. This fragment probably stops the module from compiling. It should build against the current APIs and keep its behaviour: the same close handling, the same analytics events, and the same bottom-sheet and search-all flows. Tests should be able to reach its view model.

Today the fragment is a public class with a private view model. It overrides `isSentryEnabled` as a property getter that returns false. Its `canClose` pops the back stack for `NavAction.BACK` and notifies the main activity for `NavAction.TO_MAIN`, then returns true. In `setContent` it calls `LinkItemNavBottomSheets.render` with an `onBottomSheetFinish` lambda that tracks the `PAYROLL_PROVIDERS` screen view. It calls `FragmentUtils.handleLinkItemClick` with argument names like `accountHost`, `it`, `navState` and `resetSearch`. The list's search-all callback is named `onSearchAllClikc`.

The cause is drift between this file and the shared code. `FragmentUtils.handleLinkItemClick` now names its parameters `linkItemFlow`, `screenConfig`, `itemAndAccount`, `linkItemNavBottomSheetsState`, `trackClick` and `trackScreenOnSheetClose`, so the named arguments here do not resolve. The sibling search fragment is being moved to the same shapes. It calls `LinkItemNavBottomSheets(...)` directly, overrides `canGoBack()`, and imports a top-level analytics extension. So I assume `BaseFragment` now declares `isSentryEnabled()` as a function and `NavigationGuard` probably requires `canGoBack()`. `NavAction` probably names the second case `CLOSE`. Those definitions still need a look to confirm.

I will follow what the search fragment does rather than add adapter shims, such as a `render` wrapper or old-named overloads, to keep the old call sites alive. Shims would leave two names for one thing. The plan is to rename the arguments and the override forms and import the top-level `track` extension the calls now resolve to. The lambdas keep their bodies. The sheet-close lambda still tracks `ScreenViewEvent.PAYROLL_PROVIDERS`. The click lambda still sends `ProviderClickEvent`. The search-all lambda still sends `SEARCH_ALL_PAYROLL_PROVIDERS_CLICKED`. `trackScreenOnSheetClose` stays a no-op, as `resetSearch` was.

On visibility: I want the view model reachable from tests, so `viewModel` becomes `internal`. `PopularPayrollProvidersViewModel` is itself internal, and a public class can expose an internal type through an internal member. The fragment class also becomes `internal`, which matches the search fragment. `canGoBack()` returns true unconditionally here, like the sibling. The `when` in `canClose` must stay exhaustive over `NavAction`, so if another case exists beyond BACK and CLOSE it will need a branch. The view model's `errorLiveData` and `providers` types are changing at the same time. Anything in this file that observes them needs checking against the new types.

A test should pin down the close behaviour. With config `BACK`, `canClose` pops the nav controller. With `CLOSE`, it notifies the main activity. Both return true, and `canGoBack()` is true. `isSentryEnabled()` should return false. Clicking a provider should send `ProviderClickEvent` and route through `handleLinkItemClick` with the matched item. Finishing a bottom sheet should emit the payroll providers screen view. The can't-find click should emit the search-all user action.